The fragment for updating a site's location uses a view model called SiteLocationViewModel2. Next to the shared SiteLocationViewModel, that name says nothing about its job and is easy to mix up. The fragment-scoped view model should have a name that matches the update-location screen it serves.

Right now SiteUpdateLocationFragment holds two view models. One is created with ViewModelProvider(this) from SiteLocationViewModel2, and the other is the activity-scoped SiteLocationViewModel, held in sharedViewModel. The numeric suffix hides the difference between them. The class itself holds the site and its coordinates for a location screen, and only the message is LiveData. So the fix is a rename, not a merge into the shared model. Its state is deliberately per-fragment, and folding it into the activity-scoped model would change its lifetime.

I'm renaming the class to SiteUpdateLocationViewModel and moving its file to match. In the fragment I update the field type and the get() call in onActivityCreated, and I keep the scoping and the null-site handling as they are. Other users of SiteLocationViewModel2 still need a search and the same update. Behavior doesn't change, so the check is that everything compiles and the update-location flow still reads the site, coordinates and message as before.